LGLoginData.profile() always hands back the profile stored at construction. When a login's profile is loaded lazily, callers get that stored one even after the real profile has loaded. They should get the loaded profile when one exists, and fall back to the stored one otherwise.

Today profile() returns the profile field and does nothing else. With lazy loading in LGLogin, that field is probably a placeholder or stale snapshot, so callers like the SDK surface never see the real user. I want profile() to wait on any load in progress through LazyProfileLoadHelper.loadProfile() and use its result. I still need to check how loadProfile() blocks, because it may block the calling thread. I'm putting this in the accessor, not updating the field from outside. Every reader then goes through one place and gets the freshest value without extra synchronization.

There are edge cases. If LGCore.getCacheHelper() is null, the helper probably can't run, so I skip it. If the loaded profile is null or has an empty mid, it isn't a real profile and I keep the stored one. Tests should cover four cases: no cache helper, a null load result, an empty mid, and a valid loaded profile winning over the stored one.